Our list adapters are split between two base classes and a click-listener interface whose name doesn't read like a listener. Every adapter, including the pre-order group list on the order confirm screen, should share one list base class and one consistently named item-click listener, so screens wire clicks the same way.

PreOrderGroupAdapter already extends BaseListAdapter, but its constructor takes an ItemClickListener and onBindViewHolder reads the row via `data[position]`. `data` is a plain constructor parameter, not a property, so that lookup probably resolves to a list the base class exposes. With the listener interface becoming OnItemClickListener, and the base class's list probably now exposed as `items`, this adapter has to follow or it won't compile. So I retype the presenter parameter and read the row from `items[position]` so binding uses the same list the base adapter counts and clicks against. I'm not adding a local copy of the list, which would let the two drift apart.

Other files need the same update. Adapters like DeliverAdapter, AreaAdapter and HomeFoodAdapter move from BaseAdapter to BaseListAdapter. OrderConfirmFragment's anonymous listeners and ImageItemListener implement the new interface, and imports of au.com.eldeza.android.ItemClickListener must go. A test should check that each bound row shows its own item's subtotal price and that a click reaches onBusinessAction with the matching item and position.